The window's effect panel draws nothing, so an effect dialog requested on the page never appears. The Transform effect's editor also never shows when Effect › Transform or Edit Effect… asks for it. Users need both to appear from the page's request, and closing either one should clear that request so the window returns to normal.

Today effectPanel in EffectDialogs has an empty body. Its comment says the layout is missing, so OperationDispatcher kinds 2 and 3 compose nothing. host already does the real work: it reads the requested dialog name from dialogState(page), shows that dialog, and clears the request on close. So the panel only needs to call host, passing the viewport as the page and casting the Composer to UiComposer. I would rather reuse host than copy its dialog-selection logic into the panel.

The Transform editor (kind 7) is requested through the same page request, so it counts as one of the effect dialogs. I'll have host call TransformComposablesKt.TransformEffectHost first, casting the session to EditorState, because every session is one. Then the existing name lookup runs. Because TransformEffectHost runs even when name is null, the editor can show with no named dialog. TransformEditorHost and drawTextEditor need the same kind of wiring in their own files. A test should check that a page request opens the right dialog or the Transform editor, and that closing it clears the request.